On the playlet home grid, the bottom spacing meant for the last row goes to the wrong items whenever some items span more than one column, such as full-width headers. The intended last-row spacing and the usual line spacing between rows then land in the wrong places. The last visual row, and only that row, should get the bottom spacing, whatever the span sizes.

Right now `getItemOffsets` chooses between `bottomSpacing` and `lineSpacing` through `isLastRow`. That helper computes the row count as a ceiling division of `itemCount` by `spanCount` and the current row as `position / spanCount + 1`. Its own comment says it assumes full rows counted from position 0. Once an item takes several spans, the adapter positions no longer map onto rows that way, so the item judged "last row" can be wrong in either direction.

The grid's own `spanSizeLookup` already knows how rows are grouped, so I'll compare `getSpanGroupIndex(position, spanCount)` with the group index of `itemCount - 1`. Matching indices mean the item sits in the final row. This replaces the arithmetic helper, and I'll delete it. A test should cover a grid with a full-width item before a partly filled last row and check that only the items in that final row get `bottomSpacing`.